The close dispatch in ResourceSupplier still casts a CloseableHolder's resource to Closeable before closing it, and imports Closeable only for that cast. The cast is redundant noise that hides the holder's real field type. It should be dropped without changing how resources are closed.

In case 12 of the close switch, the code casts target to CloseableHolder, reads its resource field, casts that to Closeable, and hands it to IoUtils.closeQuietly. The Closeable import in this file exists only for that cast. The holder's resource field is probably already declared, or is being declared in the related change, as a type that closeQuietly accepts directly. If so, the cast adds nothing and only hides whether the field's type is right. I still need to check that CloseableHolder.resource really has a fitting type, so dropping the cast compiles and resolves to the same closeQuietly overload.

Once the cast goes, the java.io.Closeable import is unused, so it has to go too. The other cases, such as the ResourceHandle close in case 11, keep their casts, because target itself is an untyped value there. Nothing about when a resource is closed should change. A test only needs to show that a CloseableHolder target still gets its resource closed quietly and that the method returns done.